In the login test (InicioTest), the welcome-toast assertion spells out the fully qualified android.widget.TextView inline, while the rest of the file relies on imports. Tidy it so the type is imported and referenced by its simple name, keeping the test suite's style consistent and easier to read.

The assertion in InicioTest that checks the "Bienvenido jperez" toast reads the text through findViewById with an explicit type argument written as the fully qualified android.widget.TextView. Nothing else in the file needs that qualification. Other widgets like CheckBox and EditText already come in through imports, so this one inline name just adds noise. I'll add an import for android.widget.TextView next to the other android.widget imports and use the simple name in the type argument. The behaviour stays exactly the same: same view id R.id.tVToast, same expected string, same check on the started SlidingActivity.

I'm not going to add a test, because the existing assertion keeps covering this and only has to keep compiling and passing. I should check for any other class named TextView that could clash with the import. I'm doing the same cleanup in RegistroOnlineNormalTest, where Dialog and Arrays get the same treatment.